Fragments in the route and search screens resolve Kotlin classes for nav args and view models through several local Reflection helpers (jvminternal, runtime, internal, plus an unclear `Reflection.a`). Null checks are similarly split. NavigationRouteFragment is one of these. The args and view model lookups should all use the standard Kotlin runtime's `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, and lambda return types should clearly mean Kotlin's own `Unit`. The aim is one consistent, recognisable way to obtain a KClass across fragments. Lazy behaviour and dialog callbacks must not change.

Today NavigationRouteFragment builds three class references through `jvminternal.Reflection.getOrCreateKotlinClass`. The first is in the `navigationViewModelHolder` NavArgsLazy for `NavigationRouteFragmentArgs`. The other two are in the constructor's `createViewModelLazy` calls for `NavigationRouteViewModel` and `LocationSettingViewModel`. Two callbacks are typed by the simple name `Unit`: `ShowFinishedNavigationMessage` and `EndNavigationAction`, and the second is passed to `FragmentDialogs.showCommonDialog`. Sibling fragments are being moved the same way. Some use `Reflection.a`, some `runtime.Reflection`, and they switch from `NullChecks.checkNotNullParameter` to `Intrinsics.checkNotNullParameter`. So this file should follow the same convention.

The change in meaning is small. I only want the KClass to come from `kotlin.jvm.internal.Reflection`. The catch is Java's import rules. Two single-type imports can't share a simple name, and this file keeps its `jvminternal.Reflection` import, probably because something else in the file still relies on it. That means I can't simply import the standard `Reflection` as well. I could drop the local import entirely, but I'd first have to confirm nothing else here uses it, and nearby files like AffiliateDetailFragment and NavigationCutInDialogFragment also keep their local import. So I'll fully qualify the three call sites as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. That is unambiguous and matches those siblings.

The same rule forces the `Unit` change. I'm adding imports for `kotlin.jvm.internal.Intrinsics`, `stdlib.Unit` and `text.search.BindingAdapters`, though only `Intrinsics` lines up with what the other files pull in. Once `stdlib.Unit` is imported, a bare `Unit` in `Function0<Unit>` would resolve to that type instead of Kotlin's. So both local `Function0` declarations become `Function0<kotlin.Unit>`, which is what `kotlin.jvm.functions.Function0` callbacks conventionally return. The `Intrinsics` import isn't needed by the call sites I'm touching, and I'll check whether any parameter checks in this file should move to it the way the siblings' do.

The lazy semantics have to stay exactly as they are. `NavArgsLazy` still reads arguments only on first access, and `ArgumentsProvider` still throws IllegalStateException if no bundle is set at that point. The route view model's owner still comes from `AppUtils.lazyByMode(3, ...)` and is not resolved until first request. The location setting view model keeps its store, extras and factory providers. Only the KClass source changes, so construction must still not touch arguments or owners. Within `showCommonDialog`, the argument order and the trailing `32645` flag stay the same.

Other files need the same treatment, and some are already covered: the highway toll list, convenient function, search result, affiliate detail and cut-in dialog fragments. The cut-in dialog also gets its `viewModel` field typed as `androidx.lifecycle.ViewModel`. I still need to look at any remaining fragments using the old helpers. I also need to verify that `stdlib.Unit` and `text.search.BindingAdapters` resolve in this module.

A test should pin down a few things. Constructing NavigationRouteFragment with no arguments must not throw. Reading `navigationViewModelHolder` with a bundle must yield `NavigationRouteFragmentArgs`, and reading it without one must still throw IllegalStateException. The route and location setting view models should be created for the expected classes, and the route one only on first access. The end-navigation confirmation dialog should still run its OK action.